The rating-suggestion list adapter's bind code casts `holder` to `MyViewHolder` again and again, even though the same method already reaches `holder.recyViewStar` with no cast. The repeated casts make the visibility logic for the suggestion text, the audio bar and the picture grid hard to read, and they trigger redundant-cast warnings. The same pattern shows up in other adapters, such as the group chat adapter. I want these casts gone so the binding code is easier to read and review. Every row must look and behave exactly as it does now.

The bind logic here sets three data-driven pieces of each row. `tvContent` is hidden when `data.getSuggest()` is empty, and otherwise shown and filled. `commentItemView` and `tvDuration` cover audio entries. `ninePic` gets a list of `NineImage` built from the picture entries in `entityMediaVoList`, each at a fixed 100 x 100. Every one of those view accesses goes through `((MyViewHolder) holder)`. A few lines further down, `holder.recyViewStar.setVisibility(View.GONE)` works without a cast, so within this scope `holder` probably already has a type that exposes the `MyViewHolder` fields. That makes the casts redundant: they do nothing at runtime and only add clutter.

The fix is to access the fields through `holder` directly. I could instead keep the casts and add a local typed variable at the top of the method, but that just moves the redundancy if the parameter is already typed. Changing the adapter's generic signature is a larger step than this cleanup needs. Before relying on the uncast form, I still need to check how `holder` is declared in this method. If it were a base type in some branch, the uncast access would not compile.

Behaviour has to stay exactly the same, and the comments here explain why. Holders are recycled, so every data-dependent visibility is set in both directions on each bind. I am not touching any condition or branch. `commentItemView` is still set to GONE first and flipped to VISIBLE for any audio entry. When there are several audio entries, the last one still sets the duration text. An audio-only row still hides the grid. A row with no media still hides both the grid and the voice bar. The grid's click listener keeps its `listener != null` check. The Glide load with the 150 px resize query and `DiskCacheStrategy.SOURCE` is outside what I am editing.

The same cleanup belongs in the other adapters that repeat the pattern. In `GroupRtcChatAdapter`, `msg` is used as a `ChatGroupMsg` and then cast back to `ChatGroupMsg` for `getAtTarget()` and `getAtName()`. It also casts `msg.getUrls().get(0)` to `IssueDetailDataUrls` before reading `fileUrl`. That second cast can only go if `getUrls()` returns a list typed so that `fileUrl` is reachable, which I need to confirm before editing. Other adapters probably have similar casts, and I will go through them one at a time, each with the same compile check.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings go away. A binding test, or a manual pass through the list, should still cover the recycled-state cases. These are an empty versus non-empty suggestion, an audio-only row, a picture-only row, a row with both, and a row with a null or empty media list. The row shown after each of these must not carry over the previous row's visibility. In the chat adapter, the three `@` header texts should come out unchanged.